In LoadPreviousHeader, the rotate animation duration is read from the PtrClassicHeader styleable by hard-coded position 0. That depends on the attribute order in the styleable. If attributes are added or reordered, the header could silently read the wrong value. It should read the rotate animation time attribute by its own identity.

Right now init obtains the PtrClassicHeader styled attributes and calls arr.getInt(0, rotateAniTime). The comment assumes index 0 is the rotate animation time. Nothing ties that literal to ptr_rotate_ani_time, though. The generated index constant for that attribute is PtrClassicHeader_ptr_rotate_ani_time, and its value follows the styleable's attributes sorted by resource ID, not their declared order. Today attrs is null from the only constructor, so the default rotateAniTime comes back either way. That hides the fragility. Once a real AttributeSet or a theme default is passed, a different index would pick up an unrelated integer.

The fix is to use the generated constant instead of the literal. It costs nothing, and it reads the same slot whenever ptr_rotate_ani_time really sits at index 0. The fallback to the current rotateAniTime, the null check and recycle(), and building the animations after the read all stay as they are. I'll update the comment so it names the attribute rather than "index 0". A useful test inflates the header with an explicit ptr_rotate_ani_time and checks that the duration is applied. It should also check that with null attrs the default survives.